ExternalTableCG's code generation throws a NullPointerException when a request has no application server context but the cached model does. That case should be handled like a server mismatch: view creation is turned off on the model and generation carries on.

Right now the code takes server1 from m_EFIModel.getAppServerDC() and server2 from request.getAppServerContext(). When server1 is non-null, it compares server2.getFQID() with server1.getFQID() directly. If the request has no server context, server2 is null and that call throws before isCreateView() is even checked. The comment already describes the rule: when the model's server differs from the request's, switch off view creation on the cached model. A request with no server can't be the same server, so I'll count null as a mismatch. I'll add a server2 == null short-circuit inside the same condition rather than return early, so setCreateView(false) still runs. That keeps later calls disabled as intended.

The check on server1 stays as it is. When the model has no server, nothing changes. Whether other generators make the same getFQID call still needs a look. A test should cover a model with a server, createView true, and a request with null context. It should check that no exception is thrown and that isCreateView() ends up false. A matching-FQID case should keep createView true.